In DispatchLambda, two dispatch branches still call opaque helpers. Case 11 uses ie.m_2.v0 with an fe.j_2 cast, and the share-view case uses pe.h0_2.x with positional nulls and a magic 3. Readers cannot tell what these branches do. They should read as the plain Kotlin operations they perform, with the same behavior.

Case 11 casts the argument to fe.j_2 and passes the target CharSequence to ie.m_2.v0. Judging by the range name, and by the other files where similar helpers become take and toList, this is probably substring-by-range, so I cast to IntRange and call substring(range) on the target. In the share branch, pe.h0_2.x gets the CoroutineScope, two nulls, the SaveQrCodeAction block and 3. That shape looks like launch's default-argument bridge, where the nulls and the mask leave context and start at their defaults. So I call launch(block = shareViewModel) on the scope and add the kotlinx.coroutines.launch import.

I only name block. If I passed context or start explicitly, I could change dispatch behavior, so I leave both at their defaults. shareView should still be the return value. Any callers passing something other than an IntRange to case 11 need a look. A test should check that case 11 returns the expected slice, including the end index, since substring(IntRange) includes it. It should also check that the share case starts the action on the given scope and returns the same ShareComposeView.